The install-broadcast receiver looks up the stored ad info for a package but leaves it in place, so a repeated broadcast for the same package can report the install again. Each download should be reported at most once, and the receiver should build against the reorganized utility and event packages.

Right now the receiver logs the package name and fetches the matching BaseAdInfo with findAdInfo. It returns if nothing is found, and also if the time from getDownloadStartTime to arrival exceeds MAX_AGE_MILLIS. Otherwise it calls trackInstall directly. Because the lookup only reads, the entry survives the report. A second broadcast for that package would pass the same checks and report again, and entries that are too old are never cleared. I want to take the entry out at lookup time with removeInfo, so there is nothing left to report twice. That also drops expired entries, which are useless anyway. Then I hand the report to schedule instead of tracking it inline, which probably defers the work off the broadcast path.

Logger3 now lives under adsdk.core.base.common.internal.utils, as in the other updated files. AdEvent2 comes from the activate module package, and I still need to confirm that removeInfo and schedule exist there with these signatures. A test should check that two broadcasts for one package give a single report. It should also check that an expired entry is removed but not reported, and that an unknown package does nothing.